Several factory methods in ScriptBridge, including createStoreWidget, createListWidget, createPluginWidget, createFileWidget and createDatabaseWidget, all carry the same copied comment, "Create an Android context widget." The comment says nothing about what each method makes. Anyone reading the bridge or its generated docs cannot tell the methods apart. Each comment should state the kind of widget its method creates.

The createXWidget methods in ScriptBridge take a type string and options, and createStoreWidget also takes a file name while createDatabaseWidget takes only a database file. Each returns a widget object to the script. They carry an identical comment, probably copied from a method that really did build an Android context widget. The text is wrong for these methods and hides what separates them. createStoreWidget passes context, _type, _options and _fileName into StoreWidget, so "a store widget kept in a file" fits it. The others become "a list widget", "a plugin widget", "a file widget" and "a database widget", following their names.

I am keeping each comment in the form it already has, the single-line // on createStoreWidget and the Javadoc block on the rest. That keeps the edit small and leaves the generated docs unchanged apart from the wording. I am not describing parameters or exceptions here. createPluginWidget's reflective throws list and createDatabaseWidget's IOException stay as declared. Nothing about behaviour changes, so no test is needed. Related tidying is going on elsewhere, with stale "Outer object" notes being dropped and job-number headers in the test classes being reworded. Other methods in this file that still carry the generic comment probably need a look as well.